Several binder stubs and loaders declare locals as Object or use redundant casts where a precise type is already known. This obscures intent and hides type errors from the compiler. The goal is the same behaviour with correctly typed locals and no unnecessary casts.

In the code-8 case of VideoControllerStub's dispatch, the local holding the callbacks is declared as Object. It is then cast to VideoLifecycleCallbacks when passed to setVideoLifecycleCallbacks. A null binder leaves the local null, and the cast passes null through, so clearing still works. The only problem is that the declared type is looser than it needs to be. If I declare the local as VideoLifecycleCallbacks, the cast goes away, and the compiler checks that the non-null branch really produces that type. I still need to confirm that the else branch's conversion result can be assigned to it without a cast.

The same cleanup belongs in the other stubs and tasks. Where readParcelable and DynamiteLoader.load already return the generic type, their casts can go. The now-unused NativeAdViewDelegateCreator import can also go. Ordering stays as is: enforceDataEnd still runs after the binder read and before the setter. A test should pin down that a null binder clears the callbacks and that a real binder installs a working callbacks object.